When a warehouse pick for a production order is opened after another one, and the new order has no deposits set, the header still carries the source and destination deposits from the earlier order. Saving then moves stock between deposits the user never picked. Each opening should start with no deposits unless defaults are found for that order.

The header fragment keeps `idDepositoDa` and `idDepositoA` in static fields shared by all instances. They change only when `caricaDepositoDaDefault`/`caricaDepositoADefault` find a default or the user picks a deposit. So when an order has no production deposit and its detail rows have deposit 0, nothing overwrites them, and the ids from the previous pick survive into the next one. I will reset both to 0 in view creation, right before the default loaders run. That way a found default still wins, and an order without one stays at 0. I will also update the class comment to match. Resetting on destroy instead would be fragile, because a later instance may already have written the fields.

`dataDocumento` and `noteTrasferimento` are probably static as well, and they would otherwise keep destroyed views alive. In `onDestroy` I will null them, but only if they still point to this instance's views, so a newer fragment's references are left alone. The test should open one pick that has defaults, then zero the deposits on `OrdiniProduzione` and `OrdiniProduzioneDettaglio`, reopen, confirm a material and save. It should then assert that the stock stays at its starting value.